The model classes such as DiscussEntity are all nested inside the single ContentModels holder. Every listener, dialog and handler therefore has to qualify them with ContentModels. The wanted outcome is that each model lives as its own top-level type in the entity package. Callers should refer to it directly, which makes the models easier to find, reuse and maintain.

OpenDiscussDetailClickListener keeps a ContentModels.DiscussEntity field and takes one in its constructor. The same nested reference appears across the adapter listeners and dialogs, covering DiscussEntity, ReplyEntity, ProductEntity, AppEntity, XShowListEntity, XPlayEntity, UserEntity, RedPacketResult and ImageMessage. I want each of these to be a standalone class in the entity package. I could keep ContentModels as a facade that forwards to the new types, but that would leave two names for the same type, so I'll point every consumer at the new class instead.

In this file that means importing entity.DiscussEntity and switching the field and constructor parameter to the plain name. The onClick body should need no change if the new class keeps the same fields and accessibility. I still need to check that the moved classes expose those members publicly, because leaving the enclosing class can change what is reachable. Casts like the ones in DownloadHandler and DiscussUserClickListener, and everything that constructs these listeners, must move together, or compilation breaks. A build is the main check. A click test should confirm the detail activity still receives the same entity data.